Across the app's adapters, every view lookup in the view holders and pager pages still wraps the findViewById result in an explicit cast such as (TextView) or (LinearLayout). This is noisy. Lint and the IDE flag each one as a redundant cast, so the warnings bury ones that matter. The bill-history vendor adapter is a clear example: its ViewHolder casts each of its fourteen lookups. I want these casts gone so the lookups read cleanly and the warnings clear. No behaviour may change, and every field must still bind to the same view id.

Right now the ViewHolder constructor in BillHistoryListAdapterVendor assigns each field by calling itemView.findViewById with an R.id and casting the result. The fields are date1, billNumber1, billAmount1, status1 and type1, then date, billNumber, billAmount, status, billVerify and type, then billImage, cardView and layout2. The casts are a holdover from when findViewById returned a plain View. In current AndroidX code it is generic, so the return type is inferred from the field being assigned. The casts add nothing except IDE warnings.

The fix is to drop the cast and keep the call exactly as it is, same receiver and same id. I could move to view binding or a helper that does the lookups, and the repeated pattern might tempt me. But that would change layouts and build config for a purely cosmetic goal, so I'm keeping it minimal. One subtlety: with inference the cast still happens at runtime, against the field's declared type. If an id points at a view of the wrong class, it still fails with a ClassCastException when the assignment runs, just as before. I should confirm the declared field types, such as CardView for cardView and LinearLayout for layout2, match what they held, so inference lands on the same types. Casts only get dropped where the result goes straight into a typed field or local. If one is used inline, like calling a method on the lookup result, inference has nothing to go on and the cast must stay.

The same cleanup goes through the other adapters in the same way: CardPagerAdapter, WishesMessageListAdapter, WishesMessageDetailsListAdapter, RecentPurchaseAdapter, RedeemTransByCusAdapter and Service_adapter, including the popup counter lookup there. Nothing new needs testing. A compile plus a quick run of each list, checking that the rows render and bind as before, is enough to catch a mistyped id or type mismatch.